The procedure-invocation calls across the mod's entities, items and dimensions build their dependency maps with a collector lambda whose parameters are named `_m` and `_e`. These names are cryptic and hurt readability. Rename them to descriptive names everywhere, with no change in behaviour.

In the right-click handler `func_230254_b_`, the entity calls `GilgameshservantQuandLeJoueurFaitUnClicDroitSurLentiteProcedure.executeProcedure`. It passes a map built by streaming `SimpleEntry` pairs for "entity" and "sourceentity" into `collect(HashMap::new, ..., Map::putAll)`. The accumulator lambda names its parameters `_m` and `_e`. These names are legal but carry no meaning. The same pattern repeats across many classes: Benimaru, Archer, Rimuru, Suphia, Lance, Rayon, the Paradise dimension and others.

I'm renaming the parameters to `map` and `entry`. The logic stays as it is: same supplier, same accumulator body, same combiner. Because it is a pure rename, behaviour can't shift. Keys, values and the resulting `HashMap` stay identical. I'll make sure `map` and `entry` don't clash with any local variables in the enclosing methods, which would stop the code compiling. I'm also touching every file that uses this idiom so the naming stays consistent. No new test is needed beyond confirming that the project still compiles and the procedures still receive their dependencies.